When Discord answers with a 429, the application command calls retry immediately. The computed rate-limit wait is thrown away, so they hammer the API while still limited. They should pause for the indicated time before retrying, so that requests respect Discord's limits.

In this guild "get application commands" closure, a 429 response leads to a call to `rateLimitToMilliseconds(response = response)`. Its return value is ignored, and then `guild.getGuildApplicationCommands(withLocalizations = withLocalizations)` is called again straight away. The helper probably only computes the wait from the response and does not sleep, so nothing actually waits. Each retry can run into another 429 and recurse with no backoff. The same pattern appears in every application-command closure, both global and guild, whether written as `rateLimitToMilliseconds(response)` or `response.rateLimitToMilliseconds()`.

The fix is to wrap the computed value in kotlinx.coroutines `delay`, which suspends instead of blocking the thread, and to add the import. I am keeping the helper pure rather than making it sleep itself, so each call site can decide what to do with the value. The 200 path and the retry-by-recursion stay as they are. I should check that the return type fits `delay`, probably Long. A test with a mocked 429 then 200 should confirm that at least the computed time passes before the second request.